The onboarding tests press buttons with performClick. That fires the click listener directly, even when the page has not been laid out, is still sliding into view, or the button could not actually be reached on screen. Because of this the school-page education tests can pass while a real user could not save. The tests should press buttons the way a person does, on a page that has finished settling in the window, so they catch real interaction problems.

Today openSchoolPage waits for the pager adapter to have pages and then returns the SCHOOL_PAGE fragment's view. Both school tests then call performClick on saveButton. The view pager may still be scrolling toward the page it resumes at, and nothing draws frames. So the page the test holds may sit off to the side, and a direct performClick on it proves nothing about whether a tap would land there.

I'm switching the clicks to TestBackend.tap, which the other onboarding tests are also moving to. A tap only makes sense once the page is really at its final position. So before returning, openSchoolPage needs to let the pager finish its scroll. In the test environment the scroll probably only advances when frames are drawn. The plan is to draw the decor view into an off-screen bitmap canvas, advancing the main looper by one second per frame. This runs for at most 2 frames and stops early once the pager's scrollX equals SCHOOL_PAGE times its width. A final idleMainLooper then flushes whatever was posted. I looked at the simpler route of just idling the looper. It likely never drives the scroll to completion without a draw pass, which is why the NewOnboardingActivity tests are gaining a similar frame-drawing step.

The checks stay the same. The saved schoolId must reach the server. With a graduation year missing, gradError must become visible after the tap and the looper idle. If the pager already starts at the right offset, the loop draws nothing. If two frames are not enough, the tap will probably miss and the test will fail visibly rather than pass falsely.